The call that marks a monthly goal comment as viewed uses argument names that the shared API client's call forms do not accept, and it sends the goal id as a query parameter. It should match the client's call forms and send the id in the JSON request body so the flag is actually posted.

Right now postCurvesCommentMonthlyGoalViewed calls ApiClient.request with `response` and `queryParameter`. The client's request forms are being settled on `responseClass` plus either a JSON body string or a `requestBodyMap`, so this call site no longer matches them. Other call sites have the same drift: one uses `dataClass`, another uses `clazz`. None of the client's forms offers a query-parameter map.

I could add a query-parameter overload to ApiClient, but every call form the client offers builds a JSON body for its path. The endpoint probably expects the id there too, so I pass `mapOf("id" to id)` as `requestBodyMap` and update the doc comment to say the id goes in the request body. The onSuccess branch, which reloads the customer in a new coroutine of the view model's scope, stays as it is. A test should check that a POST goes to the monthly-goal-viewed path with a body containing the id. It should also check that success triggers the reload and that a failure is caught by runCatching without reloading.